Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (TextView) or (Button) on findViewById. These casts are now redundant noise that lint flags. They should go so the view setup reads cleanly, with no change in behaviour.

In MenuActivity's onCreate, the header TextView, the textView label and the need, candidate, poll and message buttons are each fetched with findViewById plus a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant and leaves the cleanup warnings. Dropping the cast while keeping the declared type gives the same runtime check, because the compiler inserts an implicit cast. So a wrong layout ID still fails with a ClassCastException at the same place.

This only works if the compile SDK and support library provide the generic signature. That is probably already true given the AppCompat base, but it is worth confirming. I'm applying the same edit consistently elsewhere: RegisterActivity, LoginActivity, the poll adapters' ViewHolder fields, the fragments using view.findViewById and the admin screens. No logic changes. A build plus a smoke launch of each screen is enough to verify it.